Quantity rules from stock data come out wrong in two cases. A group maximum stored as zero with decimal places (such as 0.00) is used as a real limit of zero instead of falling back to the item's max sale quantity. An item that inherits qty-increment settings from store config gets a step of one whenever its own increment flag is 0, even when the store enables increments. Both should follow the configured intent.

In the group max lookup, `value == BigDecimal.ZERO` in Kotlin calls `equals`, and BigDecimal's `equals` compares scale as well as value. A zero that comes back as 0.00 does not match, so the method returns zero as the max. I want a scale-insensitive check. I plan to use `isZero()`, which probably already exists as an extension in the project, though I still need to check its definition. `compareTo` would work as well. In the increment step, the first condition checks `this.enableQtyIncrements == 0` no matter what `useConfigEnableQtyIncrements` says. The item's own flag should only apply when it does not use config. When it does use config (== 1), only the config-level `enableQtyIncrements` (the non-`this` one, probably the store setting) should decide.

I will guard the item-level check with `useConfigEnableQtyIncrements != 1`. The config branch stays as it is. Tests should cover a group value of 0.00 falling back to `maxSaleQuantity` (or zero when that is null), and a nonzero group value returned unchanged. They should also cover use-config = 1 with the item flag 0 and store increments enabled not returning ONE, use-config = 1 with store increments disabled returning ONE, and use-config = 0 with the item flag 0 returning ONE.